The document model's generics don't hold together. BusinessDocument hands `this` to places that expect the concrete document type: the page it opens from createPage, and the back reference each position gets in calcValues. It should compile cleanly against the reworked Document/DocumentPosition generics, without changing behaviour.

BusinessDocument is declared with a self type DOC extends BusinessDocument<DOC, POS>. Inside it, `this` has the static type BusinessDocument<DOC, POS>, not DOC. Now that DocumentPosition is generic in its document type, setDocument takes a DOC. So calcValues, which sets the back reference on each position before summing, no longer type-checks when it passes `this`. createPage builds a BusinessDocumentPage with the diamond from `this`, and the inferred document type does not match the BusinessDocumentPage<DOC, POS> it must return.

The usual fix for a self-referencing generic is an unchecked cast of `this` to DOC. It holds as long as every concrete subclass names itself as DOC, which I'd like to check across the subclasses. Adding an abstract self() accessor would mean touching every document class, which is more work than the problem calls for. Runtime behaviour stays the same, so the test is still the calcValues path: positions read vatYear or the fixed VAT rate through their document, and those values have to stay correct.